On the organisation home screen, the refresh button and the files-loaded callback assume fixed tab positions, with Home at 0, News at 1 and Files at 2. When an organisation shows a different set of tabs, refresh reloads the wrong content and newly loaded files don't appear while the Files tab is open. Refresh should reload whichever tab is actually showing, and loaded files should display whenever Files is active. Separately, unregistering receivers should not be attempted twice.

Right now the refresh handler switches on `_selectedTab`, and the existing comment admits that 1 and 2 only mean News and Files when both tabs exist. When `showTabs` leaves one out, the later tabs shift down and the cases no longer line up. The files-ready path has the same flaw because it checks `_tabHost.getCurrentTab() == 2`. Tab tags don't depend on which tabs are present. So I'll map `getCurrentTabTag()` back to the case numbers the switch already uses: "Home" to 0, "News" to 1, "files" to 2, "noticeboard" to 3. An unknown tag falls back to `_selectedTab`. The files check compares the tag to "files" directly. I'm mapping to the old numbers rather than rewriting the switch so its case bodies stay as they are. I still need to confirm these tag strings match what `showTabs` passes to `newTabSpec`.

In the teardown path, `_receiversRegistered` is never set back to false after unregistering, so a second pass would call `unregisterReceiver` again and probably throw. I'll clear the flag there. Tests should build the tabs without News and check that refresh on Files reloads files. They should also check that files show when the Files tab isn't at index 2, and that tearing down twice doesn't fail.